The ad and analytics code in this activity calls library methods through single-letter names such as a(), b() and c(). This happens on the ad request builder, the interstitial, both banner views, the tracker, the ad error and the listener overrides. It is unreadable, and it probably does not build against the published Google and Facebook SDKs. If it doesn't, the close handler never runs, so the interstitial timer is never reset and nothing reloads. Every call should use the SDKs' documented method names, with no change to what the activity does.

Right now mAdListner overrides a(int), b() and c() under @Override. The comment on c() says it restarts the group's interstitial timer and, when reloadOnClose is set, requests another interstitial. The request builders chain .b(id) for test devices, .a(word) for keywords and a bare .a() to finish. Loading, the isLoaded check, showing, setting the unit id and attaching the listener on InterstitialAd are all a or b. The Google AdView uses c, b and a in onDestroy, onPause and onResume. The Facebook AdView uses a() to load and b() to destroy. The tracker uses a for both the screen name and the send, and onError reads arg1.b() for the log text.

The trouble is that one letter means different things depending on the receiver and the arguments. On the builder, a(String) adds a keyword. On the interstitial, a(String) sets the unit id, a(AdRequest) loads and a(AdListener) attaches the listener. No reader can tell these apart. Against the public SDK the calls probably do not resolve, and an @Override on a(int) will not compile if the parent AdListener has no such method. The code is also inconsistent: AdAwareFragment already calls mAdView.loadAd while its builder still uses the letters.

I will map each call to its documented name by its role, which the context makes clear. The override that resets the timer is onAdClosed. The int-taking one is onAdFailedToLoad and the remaining one is onAdLoaded. Lifecycle placement settles the Google AdView: pause in onPause, resume in onResume, destroy in onDestroy. Nearly the same test-device list repeats in three builders here and again in the fragment (the banner builder adds a fifth device), so a shared helper is tempting. I am leaving that out so the work stays a pure rename that can be checked call by call without touching behaviour.

Some mappings need care. On the two banner views, a bare a() is two different calls: on the Facebook view right after addView it is loadAd, but on the Google view in onResume it is resume. The builder's no-argument a() is build, while a(String) is addKeyword. In the event builder the order is a(category), b(action), c(label), then a(value) with the long, so that becomes setCategory, setAction, setLabel, setValue and build. The tracker's a(screenName) is setScreenName and a(hit) is send. In onError, b() on AdError becomes getErrorMessage, and the rest of onError stays as it is: hideFbAd, showAd, loadAds(mAdView).

The same rename has to happen wherever these SDKs are used. In BaseFragment the tracker calls become setScreenName and send, including the AppViewBuilder build in onStart. In AdAwareFragment the builder chain and the pause, resume and destroy calls change. Other activities and fragments probably have the same pattern and still need a look. The Gradle dependency versions also need checking, so that these names exist in the SDK builds the project targets.

The main check is that the project compiles cleanly against the real SDKs. Beyond that, a test should pin down that closing an interstitial calls Utility.resetInterstitialTimer for mAdGroup and, when reloadOnClose is set, loads a fresh request. It should confirm that displayInterstitial shows only when the ad is loaded and Utility.shouldShowInterstitial agrees. It should check that the lifecycle methods call pause, resume and destroy on a mocked AdView and null out the fields. It should verify that sendEvent passes category, action, label and value to the tracker, and that onError logs the error message and falls back to the Google banner.